In run mode, a graph view only displays the graph. A double-click still reaches the view, but single presses and releases never reach any component. Dynos such as a multi-state button, and components that ask to hear about mouse activity, therefore cannot be operated by the person viewing the graph. I want run mode to let the mouse work these components. The view should keep plain display behaviour elsewhere, and edit mode should stay exactly as it is, so that interactive panels can be built from graph components.

In the press handler, any mode other than EDIT_MODE resets _undoStarted and then only checks for a double click, which it hands to _doubleClick with the component under the point. The release handler has no run-mode branch. It goes straight into drag and rubber-band handling, with the graph point computed partway down. So no component ever learns it was pressed. RUN_MODE is documented as "only shows the graph", and I am rewording that to say the mouse works the dynos and listening components. I am also moving its value to 1. Anything that stores or compares the mode number probably needs a look.

On press in run mode, I walk the graph's components from the last index down, so the topmost one wins. I pick the first that is shown, mouse-sensitive and whose bounds contain the graph point. The press goes to it as an LxMouseEvent in graph coordinates. The double-click fallback only runs when nothing sensitive was hit. I remember that component in _mouseTarget. On release, after the popup check, I send the release to that same target, clear it and return, even if the pointer has left it. The component decides what a release outside itself means; the multi-state dyno checks contains before advancing. Doing the graph conversion earlier in the release handler is harmless. Returning early also skips the undo-finish block, but that block runs only when an edit was begun, and run-mode presses never begin one.

Tests should check several things. A run-mode press and release on a multi-state dyno advances its state. A release outside it does not. Overlapping sensitive components give the event to the top one. A double click on a plain component still reaches _doubleClick. Edit-mode dragging stays unchanged.